The merchant list screen (the older per-city list, searchable by name) always contacts one fixed server address for both its category and merchant requests. It ignores the app's configured server, so it cannot be aimed at a test or staging backend and breaks if the host changes. It should reach the same configured backend as the rest of the app, so the list and name search also work there.

Both getShangJiaType and getList in ShangJiaListActivity build a Volley StringRequest against a fully spelled-out base URL, host and port included, followed by the /Sj_Business/sjbusiness.aspx path. The host is baked in, so the screen talks to that server regardless of how the app is configured. I'll swap the literal base for Constant.IP and keep the path as it is, which probably matches how other screens build their URLs. I'll still check that Constant.IP holds the scheme and port and no trailing slash, so the concatenation gives a well-formed URL. A per-activity field or a new helper would only duplicate that shared setting, so reusing the existing constant is the smaller move.

Only the base changes. The request method, path, parameters and response handling stay as they are, so the category and list parsing should keep working. I should search for other screens that still use the same literal host. The new test in SecondMealMerchantJobsTest sets the city and coordinates, launches the activity, and waits for four merchants plus two extra adapter rows. It then types "小馆" into et_keyword, expects one match ("川味小馆"), clicks it, and checks that ShangJiaDetailsActivity receives a bean with BusinessID m5. That test only passes if requests go to the configured, stubbed backend.